Several Robolectric test classes each carry their own private copies of the same helpers: one clicks an action bar item once it is shown and enabled, and one waits out the form watcher's delay. This duplicates code. The helpers should live in one place that every test can use.

VehiclesTest and SystemUsersTest each define the same private menu(id) and waitForFormWatcher(). The first waits until the action bar view exists and is enabled, asserts that performClick succeeds, then idles the main looper. The second sleeps 1200 ms, because FormWatcher only counts edits a second after the form is filled, and then idles the main looper. Every new form test would copy these again. Both classes already extend AppTestBase, so I will move the two methods there as protected. That is simpler than a separate utility class, because they rely on activity, waitFor and the looper, which the base class already has.

Both subclasses drop their private copies and call the inherited ones. I need to check afterwards whether their assertTrue, Looper and shadowOf imports are still used. GamesTest keeps its own Gallery content provider, which duplicates one in AccountTest, so GamesTest should point to AccountTest.Gallery and drop the imports that only Gallery needed. No behaviour changes, so a passing existing suite is the check.